The running-jobs view finds the Quartz scheduler under a hard-coded name, "ECQuartzScheduler". When the scheduler is registered under the system's configured name, the view cannot find it. The view should locate the same scheduler as the rest of the module, so that it lists the jobs that are actually running.

RunningQuartzJobsModel calls SchedulerRepository.getInstance().lookup("ECQuartzScheduler") and then reads the running jobs from whatever it gets back. The scheduler name is fixed in that string literal. AsyncBusinessAction has the same literal and is moving to ConnectionFactory.SYSTEM_NAME, so the scheduler is evidently named after the system. Once that happens, this view's lookup probably returns null and the listing breaks or comes back empty.

I could copy a new literal into this file, but that only repeats the drift. Referencing ConnectionFactory.SYSTEM_NAME keeps one source of truth, and it only needs an extra import. The tests use SchedulerUtil.getScheduler(), which might be a cleaner entry point, but I keep the change small and match AsyncBusinessAction. I still need to check whether other callers use the old literal. A test should schedule a job and assert that this model finds the scheduler and lists the job under the system-named scheduler.